The method in VideoModule that files a report against an anchor is named as if it sent a gift message. Anyone reading reportVideo, or the comment on the report's response handler, is pointed at gift-sending code when the call actually reports an anchor. The method should carry a name that says it sends an anchor report, so the reporting path reads truthfully and is easy to find.

Today sendGiftMessage builds a ReportAnchor with the anchor's QQ number, sets roomType to -1, and sends it with a timeout. The request's hashCode is the key that ties the request to its response. Nothing in it touches gifts. Its only caller in this file is reportVideo, which passes its arguments straight through. The matching reply comes in through forwardTimedPair. That method turns a TimedPair39809 into a ReportVideoResEvent carrying the code, and its comment names sendGiftMessage as the originating call. The misleading name is the whole problem. Behaviour is fine.

I'll rename the method to sendAnchorReport and keep the signature, parameters and body as they are. That includes the existing spelling of reportCotent, which I won't touch in this change. I'll update the reportVideo call site and the comment in forwardTimedPair so they stay consistent. The alternative is to inline the body into reportVideo and drop the helper. That would also remove the confusion, but it mixes a structural change into what should be a pure rename. Because the method is public, other classes may call it by its old name. A project-wide search still needs doing before I settle on this. No test should change, since reporting behaves exactly as before. A check that reportVideo still sends a ReportAnchor and gets back the response code is enough.